In CloudBooksTest, the download-over-https test saves the javax.net.ssl trust-store system properties and then starts its https front. If starting the front fails, the saved properties are never restored, and the changed trust settings leak into later tests. Whatever fails, the properties should be restored. The helper's comment should also say exactly when the download client reads those properties.

Right now the test saves each TRUST property and then calls httpsFront(server.baseUrl()) before the try block. That helper makes a fresh self-signed certificate and points the trust-store properties at it. If it throws partway through, after some properties have been set but before any server exists, the finally block never runs. The properties stay changed for the rest of the process. I want to declare front as null, create it as the first statement inside the try, and have the finally call front.stop(0) only when front is non-null. The property restore then always runs. Moving the whole save loop inside the try would not help, because the restore needs the saved values in place first.

I also want the Javadoc to be precise. The download client, SyncManager2.downloads, reads these properties only once, when it is built at the first download of the process. So any test that sets them has to run before that first download. A useful check is that a failure from httpsFront still leaves each TRUST property as it was before the test.